The viewer classes such as ResourceDialog use generics, the diamond operator, a lambda and Map.computeIfAbsent. These do not fit the older collection style and language level the rest of the project must build under. Component lookup by id must keep working, with no generic or lambda syntax.

Today ResourceDialog keeps its components in a generic Map backed by a HashMap created with the diamond operator, and getComponentById returns the looked-up value directly. SlideViewBase does the same for shapeViews and builds missing views lazily with computeIfAbsent and a lambda. I'm moving both to a raw Hashtable. Hashtable is the legacy collection these files can rely on without generics or the default methods of Map, and I'm probably picking it over a raw HashMap for that reason. Each lookup then needs an explicit cast, here to Component, and the lazy build becomes an explicit get, a null check, then put.

One edge case is that Hashtable rejects null keys and values where HashMap allowed them. The code that fills components still needs a look to make sure no null id or component goes in, and getComponentById(null) will now throw. Other Java 8 usages, such as UncheckedIOException, also need a check. A test should store components by id and get the same instances back, and check that a shape view is built only once per shape.